In the prescription list, the detail-info branch stores the name it displays in a local called `firstRowCnt`. The name hides that the value is a patient's name or a fallback name. Rename it so the code reads plainly. This is part of a wider pass that gives misleading variable names clear ones, with no change in behaviour.

When the adapter's mode includes SHOW_DETAIL_INFO, it builds one string. If patientId is not -1 and PrescriptionRepository.loadPatient returns a patient, the string is that patient's name. Otherwise it is the name stored on the prescription. The string goes into holder.nameText. The local holding it is called `firstRowCnt`, which reads like "first row count" and suggests a number. It is really a name, so I'm calling it `patientName`. That matches how the model's constructor now calls its parameter patientId instead of pId, and how the fragment now uses patientId instead of pid.

The rename is purely local. Only the declaration, the three assignments and the setText call change. The three branches, the -1 check, the null check and the visibility handling stay exactly as they are. `nameText` would also work as a name, but it clashes with the holder field of the same name. No other files depend on this local. A test only needs to confirm the displayed text is unchanged in each branch: a patient is found, a patient id has no record, and the id is -1.